The RPC request builders set the HTTP method with bare numbers: 256 for GET and 768 for POST. A reader cannot tell which verb a builder sends, and a mistyped value goes unnoticed. Each builder should state its verb by name, and requests on the wire should stay the same.

In SignApi_Rpc the details builder sets methodType to 256 and the sign builder sets it to 768. Nothing in the code says what those numbers mean. One sibling file carries "// GET" or "// POST" comments, but most do not. Several comments stress keeping 768 equal to f = 768 on the interface annotation, and that warning only exists because the values are opaque. I'll switch to the named constants in thunder.network.impl.MethodType, GET and POST, across all the *_Rpc builders. Adding local constants in each class would just spread the duplication further. This assumes MethodType.GET equals 256 and MethodType.POST equals 768; I still need to confirm that before relying on it.

Each builder has to keep its own verb. Details stays GET and sign stays POST, and the same holds for list/user, info/create, and the rest. The comments that mention 768 can stay for now, but they read oddly next to the constant. The interface annotations still use f = 768, and they may need the same treatment. A test should assert that each builder's methodType equals the old numeric value.